The Cities screen's options-menu handler builds a two-element Object array holding "Screen" and "Cities" in every case (music, effects, reset, quit). Nothing ever reads these arrays. They clutter the handler, allocate on every tap and look as if some event is being reported when none is. The dead values should go, and menu behaviour should stay exactly as it is.

In the Cities options-menu switch, each of the four cases (city_menu_music, city_menu_effects, city_menu_reset, city_menu_quit) starts by filling a fresh local array with "Screen" and "Cities". The rest of the case never uses it. Music and effects toggle the checked state, swap the icon, tell SoundManager and save the preference. Reset shows a ProgressDialog and hands it off for dismissal. Quit calls finish(). The arrays look like parameters left over for some tracking call that no longer exists. I could route them through a shared helper or constant, but nothing consumes them, so deleting them is the honest fix.

The same leftover pattern sits in the other activities and listeners: Arcade, Level, Menu, the dialog and score listeners, the level list adapter, the city click listener and the database restore. I'm clearing those at the same time, along with the counters and version lookup that existed only to fill such arrays. Here no surrounding logic changes, and the comments about toggle order and the off-UI-thread reset stay as they are. A test only needs to confirm each menu item still behaves as before: the toggles flip the icon, SoundManager state and the saved preference, reset shows and later dismisses its dialog, and quit finishes the activity.